Analytics types are scattered across several top-level packages (analytics, events, logging, tracking, abtest, amplitude), and this makes imports inconsistent and hard to find. The purchases code should draw the Amplitude manager, event enum and logger from a single consolidated analytics package, matching the rest of the app.

The purchases code in com.bravario.bend.core.purchases currently imports AmplitudeManager from analytics, AnalyticsEvent from events, and AppLogger from logging. These are being gathered into one app.analytics package, and other callers, including the remote-config initializers and the application class, are moving over too. Once the old packages go away, this file will not compile unless its imports follow. The body refers to the logger as AppLogger, and the consolidated type is named Logger. I keep the call sites as they are by importing it with an alias, the same way the other files do, so renaming every use is not needed.

I still need to check that app.analytics.Logger offers every method this file calls on AppLogger, and that AnalyticsEvent keeps the same constant names. The test is simply that the module compiles and that purchase flows still log and track the same events.